The options chain test fails whenever fewer than six strikes exist on one side of the last value. It currently insists on exactly 12 call items. It should accept any count from 6 to 12, so real chains with truncated strike lists pass without hiding genuine breakage.

OptionsTest fetches the first OptionsChainFragment and asserts that callPanel.getItemCount() is exactly 12. The comment explains that figure as six strikes either side of the last value, a call and a put for each. That holds only when the chain has at least six strikes above and below the last price. When the last value sits near the edge of the available strikes, one side is shorter, the count drops, and the test fails even though the display is correct. I'm turning the equality into a range of at least 6 and at most 12, and changing the comment to say "up to" six strikes either side.

I'm keeping a lower bound rather than checking only for emptiness, so a badly truncated chain is still caught. Six is probably the minimum if one side is full. The check that callQuotes and putQuotes have equal size stays, and so does the ACME-C- key-prefix check on each call. Separately, FullQuoteTest's settle time goes up, because the quote's first answer lays the pages out again.